When a paged grid is dragged horizontally and released, it snaps to the wrong column whenever cells have left spacing. The snap target drifts further off with each column scrolled, because the spacing is ignored. Releasing a drag should settle exactly on a cell boundary.

In the horizontal snap branch of PageUIGridEntity, numX is already computed as a count of cell steps. It takes the drag distance minus getCellSpanLeft() and divides it by getCellSize().Width plus getCellSpanLeft(). The count is floored or ceiled by direction. But startX then multiplies that count by getCellSize().Width alone. The error grows by one span per cell scrolled. The comment's own example shows it: start 0, X -250, span 10, cell 100 gives a ceil of 3, so the target should be -330, not -300.

The fix is to multiply by the same stride the division used, width plus span, so the two stay consistent. I also correct the comment's target to -330. Dividing by width alone would be the other option, but it would misjudge which cell the drag reached. Other places that use a cell stride may have the same mismatch and are probably worth a look. A test should check the comment's example lands at -330. It should also check that a span of zero leaves behaviour unchanged.